When a PL/I structure with an IEEE float field, such as FLOAT BIN(53) IEEE, is regenerated from the model and re-imported, the field may not stay IEEE. Round-tripping should keep the IEEE attribute so the regenerated declaration matches the original binary layout.

The test class already round-trips structures through DataStructureContainer.generate and reloads the generated source. The existing PL/I case, ACCOUNT2.inc, compares a walk of the reloaded structure against an expected string. That probably doesn't tell us whether a float's IEEE flag survives generation. I suspect the generator writes FLOAT BIN(n) without the IEEE keyword, and the importer then defaults to hexadecimal float. I still need to check the generator code that emits PLIFloatType declarations. If it drops the keyword, that's where it has to be emitted when isIeee() is true.

For the test I'd rather check the model directly than compare generated text. I'll load a small structure F with D FLOAT BIN(53) IEEE followed by a CHAR(2) field, so the float isn't the last member. Then I generate, reload the output as F2.inc, take the first immediate child through PLIModelWalker, and assert that its shared PLIFloatType reports isIeee(). I'll pass the generated source as the assertion message so a failure shows what was written.